Several Robolectric screen tests each carry their own private copies of the same helpers. One picks up the activity a screen just started. One builds a list row through its adapter. One lays out a list and collects the rows that hold a given view. The copies differ a little. Some read the next started intent immediately, without waiting for the request that starts it, so they can see null when the start happens off the main thread. The shared test helper class should offer these once, waiting consistently, so the tests stay short and reliable.

Today the shared test helper class already has started(Activity), which waits until the shadow reports a pending started activity and then returns it. Neither next overload uses it. next(Activity) calls getNextStartedActivity directly. next(Activity, Class) does the same on the parent (or the activity itself) and treats a null intent as a failed assertion. If a screen starts the next activity after a network callback or background work, these helpers race and fail even though the app is fine. The started method also spells out android.content.Intent and org.robolectric.Shadows in full, although Intent and Shadows are already in use unqualified elsewhere in the class, so I tidy that.

The fix is to route both next overloads through started. Once started has waited, the intent is non-null, so the null check in next(Activity, Class) is redundant and only the class-name comparison remains. One edge case: waitFor's behaviour when nothing is ever started probably means the failure now comes as a timeout rather than the "started null" message. That is acceptable, but worth a look at how waitFor reports it.

The test classes duplicate helpers. FansFavouritesTest has its own next that asserts the class name without waiting, plus a row helper. ExchangeOrderTest and MallOrderListTest each have a rows helper that measures the list at 720 by 4000, lays it out, and keeps the children that contain a marker id. Those only differ in the list id and marker id. I move row and rows into the shared class, with rows taking the list id and marker id as parameters, since that is the only variation. A row-reading helper in each test would have kept the duplication. Then each test drops its private copy and now-unused imports, and calls the shared version. Other tests not yet touched may hold similar copies and probably deserve the same treatment.

The existing tests are the check. Fans and favourites flows, exchange order review and payment rows, and mall order confirm-and-rate should all pass unchanged through the shared helpers. The rows results, such as counts and button labels, should be identical to before.